The main-screen tests are fragile and test too little. Every file gets a timestamp equal to the current time truncated to the second. That can fall before the start of today as the Recent tab reckons it, so the test flakes near a boundary. The recent-tab test also only checks that today's images are grouped. It never checks that an older file lands in its own separate day. The menu tests feed the activity a fake menu item rather than the toolbar's real one. I want the tests to be deterministic, to cover multiple day groups, and to drive the real menu.

Right now the test class sets `stamp` to `System.currentTimeMillis() / 1000 * 1000` and probably uses it as the last-modified time of the files it writes. Tab1 groups images by day, and its idea of "today" is computed when the activity starts. A stamp truncated toward the past can, in principle, land on the wrong side of how Tab1 reckons the start of today. I'd rather put every file clearly in the future by a minute, `System.currentTimeMillis() + 60000`. That way every file is past the start of today, and I'll say so in a comment. There is a trade-off: near midnight, a minute ahead could cross into tomorrow. The heading assertion therefore formats `new Date()` rather than the stamp, because Tab1 labels the group with its own notion of today. I should check that Tab1 doesn't exclude future-dated files.

The recent-tab test asserts a single day group with six images, which says nothing about separation. I'll write an extra `Pictures/old.jpg` and backdate it three days with `setLastModified`. Then I'll expect two children in `imagesMain`: the first headed with today's date and holding six images, the second holding one. That pins the ordering, today first, and the per-day split. The item-click part of the test stays as it is. The method now throws IOException because `write` does.

For the menu helper, `new RoboMenuItem(id)` lets `onOptionsItemSelected` run against an item that isn't in the inflated menu. Pulling the item from the `Toolbar` found by `R.id.toolbar` via `getMenu().findItem(id)` means the tests fail if an id isn't actually in the toolbar's menu. That needs the Toolbar import, and the RoboMenuItem import goes. I should confirm the toolbar's menu is inflated by the time `AppHost.start` returns, since a null item would break every menu test.

Finally I'll tidy the fully qualified `java.util.Collections`, `java.text.SimpleDateFormat` and `java.util.Date` uses into imports. No production code changes here.